Sending a sticker from the emotion panel leaves the picked message still selected. It should be cleared once the sticker goes out, as the panel's own contract promises. Otherwise a stale selection lingers and can leak into later panel actions or sends.

In the click listener that sends the photo, the code calls sendRecord on the ChatHistoryActivity and hides textPanel. It then nulls pendingPhoto and puts the voice panel's actorPanel back into edit mode. The activity documents selectedMessage as "Message picked in the emotion panel; cleared when the panel closes or the sticker is sent", but this send path never clears it. So the field the comment is about outlives the send. The fix is to null selectedMessage here in place of pendingPhoto. Because the listener lives in its own class and reaches into the activity, selectedMessage has to become public in ChatHistoryActivity.

Whether pendingPhoto still needs clearing elsewhere, or still exists at all, probably needs a look among the other changed files. I have to make sure nothing still relies on it being reset at this point. A test should send a sticker through this listener and then assert that selectedMessage is null, that textPanel is INVISIBLE, and that actorPanel is in edit mode.